The order-parameter injection component and its order-detail counterpart no longer line up with the rest of the project. They still refer to `OrderListModel2` and a generic `OrderListContract.Model`, although the list model now lives in the contract package as `OrderListModel`. They also call `DoubleCheck.a` and `Preconditions.a`, which differ from the `DoubleCheck.provider` and `Preconditions.checkNotNull` calls used everywhere else.

Callers should configure these components through builder methods named `module(...)` (or `vModuleHolder(...)` for order detail) and `initialize(AppComponent)`. The wiring itself should keep behaving as it does now.

Today `OrderParamComponent` builds a chain of providers. The model provider wraps `OrderListModel2_Factory` in `DoubleCheck.a`. The view-module provider passes that model provider, through a raw `Provider` cast, to `WModuleProvideAFactory`. The view provider comes from `WModuleProvideBFactory`. The builder exposes `setAppModule`, which null-checks with `Preconditions.a`, and `setAppComponent`, which already uses `Preconditions.checkNotNull`. That mismatch inside one builder is the clearest sign of the problem. The component calls two single-letter helper names while the rest of the codebase, including the new Dagger components for prize records and lottery, uses `DoubleCheck.provider` and `Preconditions.checkNotNull`. It also names model types that have since moved: the imports point at `mvp.model.impl.OrderListModel2`, and the field type is `OrderListContract.Model` rather than the contract's `OrderListModel`.

I plan to rename in place rather than add small forwarding helpers called `a`. Such shims would keep two names for one operation and hide the drift. The intended calls are unambiguous, since each `a` sits exactly where memoizing or null-checking happens. For the same reason I am not keeping `OrderListModel2` as an alias. The imports move to `com.bramevio.ydgj.mvp.contract.OrderListModel` and `OrderListModel_Factory`, the provider field takes that type, and the view-module provider becomes `Provider<OrderListContract.OrderListModel>`. The class comment also needs updating so it stops naming `OrderListModel2`.

The builder methods become `module(WModuleHolder)` and `initialize(AppComponent)`. For order detail they become `vModuleHolder(VModuleHolder)` and `initialize(AppComponent)`. Any caller still using `setAppModule` or `setAppComponent` will stop compiling, which is what I want, because it surfaces every call site. `OrderParamActivity`, the order detail activity and anything else that builds these components probably need their builder chains updated. I still need to search for them.

Behaviour should not move. The assignment order matters, as the existing comments say: a provider that has not been assigned yet would reach its factory as null. So `orderParamModelProvider` must still be assigned before `orderParamViewModuleProvider`, and I keep that sequence. The raw `(javax.inject.Provider)` cast on the model provider stays, because the factory signature has not changed here. Null handling stays the same too: passing a null module to `module(...)` should still fail immediately through `checkNotNull` rather than later inside a factory.

A test should build `OrderParamComponent` with a real or fake `WModuleHolder` and `AppComponent` through `module(...)` and `initialize(...)`, then inject an `OrderParamActivity`. It should check that the presenter receives a non-null `OrderListModel` and view. It should also check that two `get()` calls on the model provider return the same instance, so the `DoubleCheck.provider` scoping still holds. A second case should confirm that `module(null)` throws. The same pair of checks applies to `OrderDetailComponent`.